The generated binding classes call project-local helpers for setting label text and for resolving and applying drawables. That is inconsistent with the standard AndroidX data binding path. Setting text and images should go through the standard AndroidX adapters and resolvers, so the bindings depend on supported library code and behave the same across screens.

In ItemSettingBinding, the label text is set through TextBindingAdapters.setText from the adapters package. It runs only when the dirty flags overlap 0x21, so a pass that only changes the selected bit leaves the label alone. Sibling bindings use the same helper and, in some places, DrawableResolver and ImageBindingAdapters. One of them calls an unclearly named r.b_2.b. I want every one of these to use androidx.databinding.adapters.TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.getDrawable, so there is a single supported implementation.

The swap keeps the same arguments and leaves the dirty-flag masks, the click listener and the divider visibility untouched, so when each block runs stays the same. I still need to check that the local helpers add nothing beyond the AndroidX ones, for example skipping identical text. It is probably also worth checking whether the adapters package can go once nothing imports it. A test should bind a label, then change only the selection, and confirm the text is set on the first pass and left as is on the second.